The Dalravel interactor still calls the network service by its old method names, sendCreditRequest and sendPhoto. The service's renamed API needs to be used so the credit-flow module compiles again and keeps sending customer data and document photos as it does now.

In DalravelInteractor, the credit request path fetches a token and zips it with the service call, so the token travels alongside the response. sendPhoto fetches a token the same way and forwards it together with the id, the DalravelRequiredFields page and the file. The service's methods are being renamed: sendCreditRequest becomes updateCustomerInfo and sendPhoto becomes attachFile. The presenter is also getting matching renames, such as the DalravelCreditLiveDTO spelling and its view and input interfaces. So the interactor only needs its two call sites pointed at the new names. The arguments stay the same, and so does the Singles.zip pairing the presenter depends on. I'm not adding compatibility aliases on the service, because nothing else should still use the old names.

The interactor's own public name, sendPhoto, and the comment saying it fails the same way as sendCreditRequest when there is no token are left as they are. The comment may now read oddly and probably deserves a touch-up. Any mocks of the service in tests need to stub updateCustomerInfo and attachFile. A test should confirm the token is passed through to both calls, that the zipped result still carries that token first, and that a missing token still fails both paths the same way.